Tender codes get corrupted when their text contains characters that have meaning in XML, such as an ampersand or angle brackets. If a description, display text or password holds one of these characters, the serialized record is malformed, or the value comes back different after a round trip. We want TenderCode to write these three fields so the XML stays well formed, and to restore the exact original text when reading them back. This matters because tender records pass between components as XML, and a single odd character in a merchant-supplied field should not break parsing or change stored credentials.

Right now TenderCode builds its XML in toXml by concatenating raw field values between tags, and the constructor that takes an XML string reads each string field back with Utility.getElement and nothing else. A description like "Cash & Check" or a password containing "<" is written verbatim. The output is then not valid XML, and the tag-based extraction in getElement can cut the value short or read it wrong. The cause is simple: nothing escapes the value on write, and nothing reverses an escape on read.

The project already has a matching pair, Utility.translateSpecial and Utility.untranslateSpecial, and I'm applying the same pairing to other classes at the same time: CustomerDiscountInfo, ValueAddedTax, InventoryTransaction, DisplayItem, IntegratorLogMessage and User. So I'll wrap description, displayText and password with translateSpecial in toXml and with untranslateSpecial in the string constructor. That is better than hand-rolled replace calls or moving to a real XML library for this one class, because every model object should encode its text the same way. Otherwise one class reads what another writes differently. I'm limiting it to free-text fields. Code, cardType, glAccount, processor and merchantId are identifiers and stay as they are for now, though merchantId might deserve the same treatment later. While in toXml I'll also use the short DecimalFormat name instead of the fully qualified java.text one, which needs an import of java.text.DecimalFormat if the file doesn't already have one.

Edge cases: getElement may return an empty string or null for a missing tag. I need to check how untranslateSpecial and translateSpecial handle null, since a TenderCode built without a password could otherwise throw during toXml. I also need to confirm that the two functions are exact inverses, including for text that already contains an entity such as "&amp;". Data already stored unescaped will now go through untranslateSpecial when read. That is probably harmless for plain text, but a literal "&lt;" typed by a user would be turned into "<".

A test should round-trip a TenderCode whose description, display text and password each contain &, <, > and quotes. It should check that the toXml output contains no raw special characters inside those tags, and that new TenderCode(xml) gives back equal field values. A second case should cover empty or missing fields.